A feed refresh currently does more than store the items it reads. It stamps each item with a refresh time, can delete a channel's items that are missing from the latest fetch, and records a per-channel refresh date that the item list uses to show only the newest refresh. It also takes thumbnails from media:content entries. The refresh should go back to simply adding the items it reads to their channel. Older items should stay. Thumbnails should come only from image enclosures and media:thumbnail.

Right now the service reads the whole feed first, which I keep. Then it takes one timestamp from DateFormats.nowString, writes it as last_update on every item, and, when REMOVE_ITEMS_NOT_IN_FEED is set, deletes that channel's rows whose last_update differs. It also saves the same timestamp in a SharedPreferences file keyed by channel id, and RSSContentActivity reads that to filter its list. I drop all three. The loop then only sets channel_id and inserts. A refresh never removes anything, and no refresh date is stored. RSSContentActivity, and anything that still sends the extra or expects the last_update column, need a look so they stop relying on them. DateFormats.nowString probably still has other users, so I leave it alone.

For media, enclosure currently falls through into the media:content case. There, "image" is true when medium="image" or the type starts with "image/". I am removing the media:content branch and the fall-through. Enclosure now stores media_link and, inside the same mediaSupport check, sets thumb only when the type starts with "image/" and no thumb is set yet. So medium="image" no longer counts for an enclosure. media:content no longer yields a thumb. A missing type attribute must not throw. media:thumbnail stays as it is.

Tests should pin down several points. Items are inserted with their channel_id. Nothing is deleted even when the old extra is passed. An image/ enclosure gives both media_link and thumb, and an earlier thumb is kept. A non-image enclosure gives media_link only. media:content gives no thumb. With media support off, neither field is set.